The view-binding classes for our screens look up view ids through com.mirito.learning.LearningResources rather than the app's generated resource class, com.mirito.learning.R. Examples include MyStudentsFragment_ViewBinding, AddNewStudentActivity_ViewBinding, ExamResultActivity_ViewBinding and several others. Every binding should resolve its ids from R, which is where the layout ids live. That keeps all the bindings consistent with each other and means a renamed or missing id surfaces at compile time. The wiring, the error labels and the click behaviour must stay exactly as they are.

In MyStudentsFragment_ViewBinding the constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with ids such as LearningResources.id.bottom_add_students_iv, no_students_layout, rv and add_students_iv. It then attaches DebouncingOnClickListener instances that call addStudent and nothing. The only problem is where the ids come from. They are read through LearningResources instead of the package's R class. I'm switching to R because that is where the ids for the layouts probably live. It is also what the other binding classes are moving to in this same sweep: AddNewStudentActivity, StudentsExamFragment, StudyProgressActivity, ExamResultActivity, TrainingManagementActivity, LessonsChapterFragment and more.

The simplest correct fix is to replace the import and qualify every id with R.id. Nothing else changes: the id names, the field-name strings passed as error labels, the castView to ImageView, the RecyclerView type argument, and the stored bottomAddView, emptyView and addView references used by unbind. I won't add an alias or re-export R through LearningResources. That would keep two paths to the same ids and hide a mismatch. I still need to check whether anything else references LearningResources before deciding whether it stays. I also need to confirm that R.id actually defines every name used: bottom_add_students_iv, no_students_layout, rv and add_students_iv.

The one edge case is an id that exists under LearningResources but not in R. The compiler catches that, so the build must pass across every binding file touched. A test should inflate the fragment's layout, construct the binding and check that mBottomAddStudentIv is an ImageView, that mNoStudentsLayout and mRv are non-null, and that clicking either add icon calls addStudent.